The BaseOpenGLFragment subclasses each use their own name for the host activity: attachedActivity, hostActivity or giphyFragment. That makes them hard to read and maintain. HighLightFragment, and its siblings, should all refer to the host activity by one consistent name, with no change in behavior.

HighLightFragment reads the host activity through attachedActivity. It uses it in createEffect, where a null value means no HighLightEffect is built and the method returns early. It also passes it to BeautyViewUtils.adaptOperatorContainer in onCreateView. Sibling fragments use hostActivity, and some use giphyFragment, which is misleading because the value is an activity, not a fragment. I am settling on the single name activity across these fragments. That name probably lives on, or moves to, BaseOpenGLFragment; that still needs a look, along with whatever assigns it in onAttach or onDetach.

The change is a pure rename, so the null guard and the early return have to stay exactly as they are. HalationFragment, EnhanceFragment, RelightFragment, FillLightFragment, RemoldFragment and other subclasses need the same rename in every use, including preference and network calls. Otherwise the build breaks wherever an old field name disappears. A test should confirm that createEffect still skips building the effect when the fragment has no activity, and builds it when one is attached.